The wrapper around HttpURLConnection that records per-request network metrics is still typed against the Firebase metric builder, the Firebase network metric proto, and the generic protobuf message builder. The rest of the project now records request metrics through its own builder and proto types, so this class no longer lines up with them and cannot feed the same metric record. Retype the wrapper to work with the project's own request metric builder, which callers pass to its constructor, and its own request metric proto. Timing, response codes and error handling must behave exactly as they do now.

Today the wrapper keeps a `metricBuilder` typed as `NetworkRequestMetricBuilder`, a `Timer`, the wrapped `HttpURLConnection`, and two timestamps, `requestStartTime` and `responseStartTime`, which start at -1 as "not yet recorded" markers. `connect` and `prepareRequest` use `requestStartTime`. The content and error-stream paths call `prepareRequest`, read the response code where relevant and pass it to `setHttpResponseCode`. The two paths that mark the start of the response check whether `responseStartTime` is still -1. If it is, they take the time from `timer.a()`, store it, fetch `protoBuilder` from the metric builder, call `l()` on it, and then call the static `NetworkRequestMetric.setTimeToResponseInitiated` on the builder's `g` message, cast to `NetworkRequestMetric`.

The problem is only in the types. The metric builder and metric proto this project now uses are `perfmetric.RequestMetricBuilder` and `perfproto.RequestMetric`. The proto builder held by that metric builder is probably of type `com.google.protobuf.j0_2` and not `GeneratedMessageLite.Builder`. It is unclear what that name stands for, so I will just match whatever `RequestMetricBuilder.protoBuilder` is declared as. As long as the wrapper names the Firebase classes, it cannot accept the builder that callers now create, and the cast of `g` would target the wrong message class.

The smallest correct fix is to change the imports and every declaration: the field, the constructor parameter, and the local `builder` variables in `connect`, the three response-code paths, `getErrorStream`, `getOutputStream`, the two response-start paths and `prepareRequest`. The two response-start blocks then declare `protoBuilder` with the new builder type and call `RequestMetric.setTimeToResponseInitiated` with a cast to `RequestMetric`. I could instead add an adapter that converts between the old and new builders, or keep the Firebase types and translate later. Both would leave two parallel metric records and add behaviour where none is wanted. A plain retype keeps every timing decision, the -1 markers and the exception handling exactly as they are.

The points that matter are the ones the compiler cannot check for me. The cast of `protoBuilder.g` to `RequestMetric` only holds if `RequestMetricBuilder` really wraps a builder for `RequestMetric`, so I need to confirm how that builder is constructed. I also need `l()` on the new proto builder to keep its current role of preparing the message before the setter writes to it. Otherwise the timestamp could land on a message that is shared or already built. The `PerfLogger` import and `Timer` stay the same, and the `pl2` import is left alone.

Outside this class, I have to check that `RequestMetricBuilder` exposes `protoBuilder`, `setHttpResponseCode` and whatever other methods the unchanged parts of the wrapper call, with matching signatures. `RequestMetric` needs a static `setTimeToResponseInitiated` that takes the message and a long. Every place that constructs `InstrumentedHttpUrlConnection` must now pass a `RequestMetricBuilder`. Those call sites probably change together with this class, but they still need a look.

A test should build the wrapper around a fake connection with a controllable timer and a real `RequestMetricBuilder`. It should then confirm three things. First, the first response-start call writes the timer value into the `RequestMetric` as time to response initiated, and a second call leaves it unchanged because the -1 check no longer passes. Second, the response code read on the content paths reaches the builder. Third, `connect` and `prepareRequest` record the request start only once. This shows that the retyped wrapper writes into the same message that callers later read.